The e-mall submit-order check (UocPebEaSubmitOrderCheckBusiServiceImpl) still pulls the organization account query response, the account info type and the SKU-existence atom service from the old com.zenronix.order.atom.order packages. The account query service it calls now lives under com.zenronix.order.pec.atom.el.order, and its response returns the pec account BO. The old imports leave the class out of step with the rest of the order module. The class should compile against the relocated types. Its behaviour must not change: exactly one effective account is accepted for the organization, and anything else fails.

This class already gets UocPebQryEffActInfoByOrgAtomService and its request BO from com.zenronix.order.pec.atom.el.order. The response BO, though, is still imported from com.zenronix.order.atom.order.bo, and so is AccountInfoAtomBO, which types the result of getAccountInfoBOs(). UocPebQrySkuExitAtomService also comes from the old com.zenronix.order.atom.order package. The sibling verify services, UocPebXbjSaleOrderVerifyBusiServiceImpl and UocPebXbjProtocolSaleOrderVerifyBusiServiceImpl, are moving to com.zenronix.order.pec.atom.el.order.bo.UocPebQryEffActInfoByOrgRespBO and AccountInfoBO at the same time. So the pec response probably exposes a List<AccountInfoBO>, and the old declaration would stop compiling.

The fix is to import the response BO and AccountInfoBO from the pec el.order.bo package, and the SKU-exit service from com.zenronix.order.pec.atom.es.order. The local list then gets declared as List<AccountInfoBO>. An adapter that copies pec results into AccountInfoAtomBO is another option, but it would only keep the old type alive. It would also make this class differ from its siblings. The remaining imports from com.zenronix.order.atom.order, such as the SKU detail service and the org-info response, stay as they are here. Whether they should move too needs a separate check. I also need to check that the pec es package actually provides UocPebQrySkuExitAtomService with the same method signature. The injected field should resolve without any other edits.

Nothing in the logic changes. If the response code is not "0000", the code throws UocProBusinessException "8888" with the same message. A null account list fails the check, as does any size other than one. A test should mock the pec account service to return zero, one and two accounts. With one account, the check should pass. With zero accounts, a null list or two accounts, it should throw. A non-success response code should throw with the "8888" code.